In the collections fragment, the receivers for deleted posts or replies and for WeChat share success and failure are registered without saying whether other apps may deliver to them. Newer Android versions expect that choice to be explicit for dynamically registered receivers, and may reject registrations that omit it. These actions are only ever sent by this app. On Android 13 and later, only our own app should be able to deliver them. Older Android versions should keep working as they do now.

Right now the fragment calls getActivity().registerReceiver(receiver, filter) for three receivers. They are deleteMessageBoradcast for MyselfBroadcastHelper.DELETE_MAIN_OR_REPLY_MESSAGE_BROADCAST, weChatShareSuccessBoradcast for "weChate_share_success_Boradcast", and weChateShareFailBoradcast for "weChate_share_fail_Boradcast". None of them passes an export flag. Starting with API 33, registerReceiver accepts Context.RECEIVER_NOT_EXPORTED. Apps targeting newer SDKs are probably required to pass either that flag or RECEIVER_EXPORTED for broadcasts that are not system broadcasts. Since these actions come only from inside the app, not-exported is the right choice.

That flag doesn't exist before TIRAMISU, so the call has to branch on Build.VERSION.SDK_INT. Repeating that branch at each call site would be noisy, so I'll put it in one small private helper and route all three registrations through it. This needs an android.os.Build import. The other two registrations in this method, for LIKE_TOPIC_DELETE_MESSAGE_BROADCAST and "delete_collect_info_Boradcast", are registered through a different call. I still need to check whether they also use Activity.registerReceiver directly and should go through the helper.

unBroadCast doesn't need changes, because unregisterReceiver takes no flags. getActivity() is dereferenced the same way as before, so the timing around attachment is unchanged.

A test should check two things on API 33 and later. First, each of the three receivers still reacts when the app itself sends the matching action. Second, registration no longer fails. On a pre-33 device, the same broadcasts should still arrive through the old two-argument registration.